The first company observer fills the supplier list, but it calls fragment helpers whose names say "customer" or don't match the fragment at all. It also overrides `onResult` rather than the callback's success hook. It should use the fragment's supplier sort and sidebar helpers, so supplier results show up with the right sidebar.

Right now `ContactCompanyObserver1` stores the result in `fragment.contactCompany` and shows the sidebar when the list is non-empty. It then sorts through `sortCompanyList`, calls `setupCustomerSidebar`, and hands the list to `supplierAdapter`. So the sidebar helper it names is for customers while the adapter is for suppliers. Those names probably don't line up with what `ContactV2Fragment1` exposes, which has `bindSupplierSidebar` and `loadSuppliers`. The override is `onResult`, and the method `ResultCallback` actually dispatches to is probably `onSuccess`. If so, this handler may not run at all.

I'll switch to `onSuccess`, `sortSuppliers` and `bindSupplierSidebar`, keeping the in-place `CompanyComparator` sort and the `supplierAdapter` target. That way the observer's helpers match the list it fills. Observers 2 and 3 get the same treatment with customer and other helpers. The fragment's helpers must be visible to the observers, so `bindSupplierSidebar` and the related members become package-private. I still need to check that `sortSuppliers` exists with that name. A test should feed a non-empty supplier result and check three things: the sidebar is visible, `supplierAdapter` gets the comparator-sorted list, and `fragment.contactCompany` holds the latest result.